The column grid layout manager drifts when its RecyclerView is detached and attached again: the span count gets recomputed from the previously computed value instead of from the span count the caller configured. Reattaching at the same width should give the same column count every time.

The `spanCount` field is documented as mirroring the last value passed to `setSpanCount`, and it serves as the base for `computeSpanCount`. The problem is in how the computed result gets applied. `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`. The global layout listener goes through `recyclerView.getLayoutManager()` and calls `setSpanCount` on that. Both paths dispatch to this class's own `setSpanCount`, which probably stores its argument into `spanCount`. So the computed count (5 for a base of 3 at 900 px) replaces the base, and the next attach computes from 5.

My fix is to send the computed value straight to `super.setSpanCount`. In the listener that is `ColumnGridLayoutManager.super.setSpanCount`. This updates the grid without touching the base, while caller-facing `setSpanCount` still records a new base. I am not dropping the override, because callers need it to change the base. I will also reword the field's comment to say that the computed count never replaces the base.

The test should lay out once and expect 5. It should then remove the RecyclerView and re-add it at 900 px, idle the looper, and assert 5 again.